Screens that show a count badge, such as an unread number on a toolbar icon or tab, have no way to attach that badge to the view it belongs to. The badge can be created and styled but never appears, so the helper object needs a call that puts a badge over a view's top end corner.

The helper object d_2 already holds small static conveniences for screens: building the photo albums intent in p, and the network notice. Elsewhere there is a wrapper, C5.a_2, around Material's BadgeDrawable. It creates one through b and sets the number, colours and offsets, but nothing places its drawable on a view. Material provides this through BadgeUtils.attachBadgeDrawable, which is marked experimental, so any caller has to opt in. I would rather make that opt-in once, in a single @JvmStatic function c(badge, anchor), than scatter it across every call site. The Java-facing callers probably cannot opt in cleanly anyway.

The function takes the wrapper instead of a raw BadgeDrawable, so callers stay on the wrapper's API and only read its public drawable field. Where the badge appears depends on the Material attach call. The wrapper's horizontal and vertical offsets then move it inward from the anchor's end edge and top edge. A test should check that after the call, the anchor shows the badge with the number that was set, in the top end corner.